DataReceiverActivity reads the shared subject and text through hard-coded extra key strings, and it toggles the visibility of its text and link containers with bare numbers (0 and 8). A comment is needed just to explain what those numbers mean. Local names such as linearLayout and viewById say nothing about which container they hold. The activity's behaviour is fine, but the file is hard to read and easy to get wrong when it is edited. I want it to use the platform's named constants and meaningful local names, with behaviour left exactly as it is.

At the moment onCreate reads the subject and the text of the incoming intent using the literal strings "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". If either extra is missing, its field stays null. The text is then checked with URLUtil.isValidUrl to set isLink. showTextData and showLinkData swap the text container and the link container, calling setVisibility with 0 and 8. showLinkData also passes 8 to hide link_name_tv when there is no subject. A comment in showTextData says that 0 means VISIBLE and 8 means GONE. That comment is a sign the code does not speak for itself.

The fix is to use the framework's own names. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the keys that sharing apps actually put in the intent. View.VISIBLE and View.GONE hold exactly the values now written as numbers. This means adding an import for android.content.Intent, and I should check that View is already imported. The class already uses it as a type, so it probably is. Once the constants are in, the explanatory half of the comment can go. The remark that the two containers are always set opposite to each other still carries information, so I keep it.

I also rename the locals in both show methods to textContainer and linkContainer. The old names, linearLayout and viewById, describe the type or the call that produced the value, not what it holds. The other option would be to define my own string and int constants in this class. That would only add a second layer of names for values the platform already names, so I reject it. The same kind of cleanup is happening in nearby services, where key literals are being replaced with named fields on NotificationHelper and AlarmRepository. Doing it here keeps the project consistent.

Behaviour must not change. The constants resolve to the same strings and integers, so a missing extra still gives null. A null or empty text still makes isValidUrl false, so the text view is shown. A null subject still hides the name row, and nothing in this class shows it again. I leave that one-way hiding exactly as it is. The order of the calls, the background drawables and the text-setting logic all stay untouched.

A test can be simple. Launch the activity with a SUBJECT and a TEXT holding a valid URL, and check that the link container is VISIBLE and the text container is GONE. Then do the same with plain text and expect the opposite. Launch it with no subject, switch to the link view, and check that link_name_tv is GONE. Also check that the concatenated text falls back to an empty string for whichever extra is missing.